When the school photo list screen gets an empty reply from the server, it can crash instead of failing gracefully. An empty body should be treated like any unparseable reply: show the usual data-parsing-error toast and let the screen keep running.

Today the callback parses the reply with gson.fromJson into an InterfaceResponseBase inside a try block. Malformed JSON throws, and the catch shows R.string.toast_data_parsing_abnormal. Gson does not throw on an empty or blank string, though; it returns null. So `object` ends up null without going through the catch. The code after the try probably reads fields such as the errcode from `object`, and that would throw a NullPointerException.

I could add a separate null check after the try with its own toast. Instead, I'll throw a JsonParseException inside the try when `object` is null, so the existing catch handles it. That keeps one error path and the same toast as for malformed JSON. It needs the com.google.gson.JsonParseException import. The other screens that parse the same envelope get the same guard. A test should check that an empty body and a whitespace-only body each produce the parsing toast without a crash, that malformed JSON behaves as before, and that a valid reply is unaffected.